Three enrollment problems need fixing. When the captured ID images are cleared, the supplementary ID photo is left on the device. The account number is saved into the details before the server accepts the submission, so a rejected or failed check still changes it. Starting a new image upload after an earlier attempt can carry over old retry counts and a stale image position. Each run should start clean, and only accepted data should persist.

In the ID reset, the current code deletes the front and back image files and gives newId fresh CapturedImage values. It never touches idSupp, so that image file stays in storage after every reset. I will delete it when its imageUri is not blank, matching the front and back branches. I still need to check whether newId already holds an empty idSupp or whether that field also needs clearing.

In the details submission, currentDetails.accountNo is set from TextFormatter.removeNonNumeric(accountNo) before the request goes out. If the server returns -1104 or any other non-zero code, the account number has still changed. The username avoids this because it is written only in the code 0 branch. I will move the account number write into that same branch, using the same removeNonNumeric call, so both fields follow one rule. The comment there should then name both fields. A test should check that accountNo stays unchanged after a -1104 response or an unhandled code, and holds the digits-only value after code 0.

When the image upload starts, errorCount already goes back to 0 and currentStep back to 1. errorRetryCount, uploadRetryCount and currentImageStep are not reset, so a second run can begin mid-sequence or with retries already used up. I will set the two retry counters to 0 and currentImageStep to ImageStep.ID_FRONT at the same point. A test should run a failed upload and then a new one, and check that the new run starts at the front image with no retries counted.